The view presenters in the user screens are still written against the old `com.framework` presenter base and its data-store accessor. The rest of the app is moving to the `com.mvc` presenter base, where results are read by address from the presenter's model. The profile screen's presenter needs to match so it compiles against the new base. It also has to keep reading the password-change, updated-user, update-result and city-search results exactly as it does today. Until then the user screens lag behind the others and may not build.

Today the profile presenter extends `com.framework.ViewPresenter`. In its result switch it pulls each value with `getPresenter().getDataStore().get(addr)`. It reads four addresses:
- 34, a Boolean for the password change, which dismisses the password dialog;
- 36, an `Order` that becomes the primary user and triggers a success toast;
- 37, a Boolean for the update, which re-requests user info through code 24 with an `AdSlot`;
- 33, an `ArrayList<LoginToken>` of cities that replaces `cityList`.

The sibling presenters, such as the photo-edit, edit and explore ones, are switching to `com.mvc.ViewPresenter`. In those, data comes from `getPresenter().getModel().getData(addr)`. So this file has to follow, or it probably won't compile once the old base is gone.

The approach is a direct swap. I change the import and replace every `getDataStore().get(n)` with `getModel().getData(n)`, keeping the same address numbers. I'm not adding a helper or wrapper, because the other presenters call the model inline. Consistency matters more here than trimming the repeated chain.

Some sibling classes also rename lifecycle overrides such as `onShow`/`onHide` and `onDataChanged`. I should check whether this class overrides any lifecycle methods that need renaming too. Those overrides aren't in the switch body I'm touching.

All the branching logic stays as it is, including the existing oddities. The password branch checks `view.iconDialog != null` but dismisses `passwordDialog`. The `(Boolean)` unboxing will throw if the model returns null. I'm only changing the accessor, not this behaviour.

Any test should pin down the address-to-behaviour mapping through the new model accessor:
- true at 34 dismisses the password dialog;
- a non-null `Order` at 36 becomes primary;
- true at 37 sends code 24;
- a list at 33 refills `cityList`.